The tournament adapter's album type check, AlbumTypePredicate, is written against short, unclear helper types and methods (k_2, q_2, g, j_2.f). This makes it hard to read and maintain. It should be written against the standard Kotlin function and lambda types, so its role as a three-argument item predicate is obvious. Its behaviour must stay exactly the same.

Today AlbumTypePredicate extends k_2 and implements q_2 over an Identifiable, a list of Identifiable and an Integer, returning a Boolean. Its method g unboxes the position, checks that the list is non-null via j_2.f with the label "<anonymous parameter 1>", and returns whether the item is an Album. The names say nothing about what they are. Sibling predicates such as MatchItemPredicate and TournamentItemFilter are moving to Kotlin's Lambda, Function3 and Intrinsics, so this one should follow for consistency.

I'll extend Lambda, implement Function3 with the same type arguments, and rename g to invoke, since that is the method Function3 declares. I'll swap j_2.f for Intrinsics.checkNotNullParameter with the same message, and keep num.intValue(), so a null position still fails as before. The INSTANCE singleton and the instanceof Album result stay unchanged. Callers that pass this predicate to the delegate builders probably expect Function3 now, and I still need to check them. A test should confirm it returns true for an Album and false for other Identifiables, and still rejects a null list.